In the menu item list, rows whose category is not Breakfast, KidsMeal or Pizza sometimes show their description at a fixed two-line height. Scrolling causes it, because a recycled row that last held one of those categories keeps that height. Other rows should always get the description height of a freshly created row, so the list looks the same however it was scrolled.

In getView, MenuItemAdapter inflates menu_item_row only when there is no convertView, and otherwise reuses the recycled view and its MenuItemRowHolder. If the category contains "Breakfast" or "KidsMeal", or equals "Pizza", it calls setLines(2) on descriptionLabel. That sets both the minimum and maximum line counts to 2. No branch undoes this. A recycled row therefore keeps the two-line setting when it is later bound to an item from any other category. This is the usual stale-state problem with view recycling.

I want to avoid hard-coding replacement values in an else branch, because the layout XML may change and the two would drift apart. So I capture getMinLines() and getMaxLines() from descriptionLabel right after a fresh inflate and keep them in two adapter fields. Rows outside those categories then get those values restored. Every row comes from the same layout, so one pair of fields is enough. Any recycled view can only exist after at least one fresh inflate, so the fields are always set before they are read. getMinLines and getMaxLines need API 16, which still needs a check against the project's minimum SDK. A test should bind a Pizza item and then a non-matching item to the same convertView, and assert that the second row's line limits equal those of a freshly inflated row.